On screens that opt into showing the live-streaming button, the button does nothing today. It is never connected to the station's current live stream. Users who tap "live" on those screens should land in the live stream. The button should also reflect the live-stream item whenever the screen comes back to the foreground. Without this, the live feature is effectively invisible from the main screens.

VerveFragmentActivity already has a hook, isHandlingLiveStreamingItem(), which returns false by default. Subclasses override it to say they show the live-streaming button. But the base class never acts on that flag. onCreate only applies the transition and calls onVCreate, and onResume only registers the network receiver and calls onVResume. So nothing finds R.id.liveStreamButton or fetches a live-streaming item. I'll give the activity a LiveStreamingItemHandler field. In onCreate, after onVCreate has built the layout, I create the handler only when the flag is true and initialize it against the decor view so it can locate the button. In onResume I ask it to request the live-streaming item, guarded by a null check. Activities that don't opt in then never hold a handler.

Putting this in the base class rather than in each screen keeps the flag meaningful. It also means every opting screen behaves the same way. Requesting on every resume refreshes the item, since the current day part may have changed while the screen was in the background. I'll update the Javadoc to say the flag refers to R.id.liveStreamButton and that the button opens the stream. The tests should pin down that the main screen opens with the button wired, and that tapping it launches the live stream. They should also cover the case where the item is missing, which probably shows an alert dialog instead.